When the UI test application runs the test suite, each finished test is reported as "uitest: STATUS" followed by the test's JUnit unique ID. That ID is a long engine/class/method chain that is hard to scan in a log full of results. The report should instead name each test by its simple class name and method name, so readers can see at a glance which test passed or failed.

Today the TestExecutionListener in UITestApplication prints `test.getUniqueId()` in executionFinished for every identifier where isTest() is true. For Jupiter tests, the unique ID chains the engine, the fully qualified class and the method with its parameter types as separate bracketed segments. With tests such as L2PlotTest.plotsTheChannelsOfAnRsk or ChartingPreferencesTest in the suite, that output is mostly noise.

I plan to use the identifier's source. When it is a MethodSource, I can build "SimpleClass.method()" by taking the text after the last '.' in getClassName(). A class with no package still works, because lastIndexOf returns -1 and substring(0) keeps the whole name. A test whose source is not a MethodSource, or that has no source at all, will no longer be reported. I think that is fine for this Jupiter-only suite, though dynamic or templated tests would probably lose their line. Nested classes would print as Outer$Inner, and tests with parameters would still show empty brackets. A quick check is that one run's log shows lines like "uitest: SUCCESSFUL L2PlotTest.plotsTheChannelsOfAnRsk()".